The presenters, AddLikePresenter among them, are typed against a set of `contract.*Callback` interfaces that report results through `onLoaded`. The app's screens already implement the `com.cj.sg.opera.mvp.iview` view interfaces, which use `onSuccess`. The presenters should attach directly to those existing views, so screens don't need a parallel callback layer.

Today AddLikePresenter extends BasePresenter with `LikeCallback` as its view type. When the like request succeeds, its own `onSuccess` forwards the `Response` to `view.onLoaded`, guarded by a null check on `view`. Any screen that wants like results has to implement that separate callback. The other presenters do the same with their own contract callbacks. I'm retyping the view parameter to `IUserLikedAddView` and calling `view.onSuccess(result)`. I'm not writing an adapter that bridges `onLoaded` to the iview, because that would keep two interfaces alive for the same job.

The null guard stays. The other presenters get the matching swap, each to its own iview type. While I'm in CancelLikePresenter, I'm also fixing its `cancelLike`, which wrongly calls `addUserLiked`. Any callers that still implement `LikeCallback` will probably need updating, and the failure path in this presenter still needs a look to check it matches the iview. A test should confirm that a successful like reaches `IUserLikedAddView.onSuccess` with the same `Response`, and that nothing is thrown when the view is detached.